In the home goods list, the struck-through market price sometimes renders wrongly. When the strikethrough is applied, the price text's paint loses whatever other flags it already had, such as anti-aliasing or other styling set up by the layout or theme. As a result, the market price can look jagged or differently styled from the rest of the card. The original price should still be struck through in the differing-price, seckill and promotion cases, while keeping every other paint attribute it had before.

In the binding code, holder.mMktPrice is given a strikethrough in three places. The first is when price differs from mkt_price. The second is the seckill branch guarded by isSec(). The third is the promotion branch where promPrice() is greater than zero. Each place calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one, so any flag already on that TextView's paint is cleared. Anti-aliasing is the one most likely to be lost, and losing it gives visibly rougher text. That is the cause of the rendering problem.

The fix is to OR the strikethrough bit into the existing flags: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. This is better than replacing the flags with a hard-coded combination such as strikethrough plus anti-alias, because it keeps whatever the view was configured with and does not guess which flags should be there. All three call sites need the same change. If any one is left alone, that path goes on wiping flags, and the seckill and promotion branches run after the first check.

There is an edge case in recycled view holders. Since the strikethrough is now only ever added and never cleared, a recycled holder keeps the bit it picked up earlier. The old code already behaved this way, because setFlags left the bit set, so nothing gets worse here. I probably want to check the else paths that hide mMktPrice to be sure a reused view never shows struck text where it shouldn't. A test should bind an item where the market price is shown and assert two things. The paint has STRIKE_THRU_TEXT_FLAG set. Any flags present before binding, such as ANTI_ALIAS_FLAG, are still set afterwards. It should cover the plain price-difference, seckill and promotion cases.